The gift-state reducers no longer build against the current StateMachine API. The library now passes the current state to `on` handlers as the receiver and takes only the event as a parameter. It has also renamed the transition helper and the transition result type. Every reducer in this file still uses the old shapes. We need the frame, decode and idle handlers to compile and keep their documented behaviour. That covers which state each event leads to, which sub-state it reports, and what is carried over. A stale field read in the frame-to-size path also has to be fixed.

Today each `p1.on(StateMachine.Matcher.any(...))` block in this file takes two parameters, `currentState` and the event, and returns `p1.transitionTo(...)`, or `p1.dontTransition(...)` in one BitmapEvent branch. The hand-written binding and handler classes, such as `GroupStartBinding`, `IdleResetHandler` and `IdleSizeHandler`, declare their function type and return type as `StateMachine.Reducer.State.Transition<...>` and call `scope.transitionTo`. The state machine now expects an `on` handler whose receiver is the current state and whose only argument is the event. The transition helper is called `transition`, and its result type is `StateMachine.Graph.State.TransitionTo<...>`. The other reducers in the project are moving the same way, with `keepState` becoming `dontTransition` and `transitionTo` becoming `transition`, so this file has to match.

For the inline handlers I switch to the `{ event -> ... }` form and bind `val currentState = this` first. Using `this` directly in the bodies would be fragile. Several handlers open `apply` blocks on an item: the TagEvent paths, the SelectEvent path where `this.state = ItemBase.State2.NORMAL_SELECTED` is assigned, and the BitmapEvent branches. Inside those blocks `this` is the item, not the state. Capturing the receiver under the old name keeps every `currentState.` reference meaning what it did, and keeps the bodies readable. The ResetEvent handler in the decode scope ignores the event, so it takes `_`.

I could instead add compatibility aliases in the state machine for `transitionTo` and the old result type, and leave this file untouched. But the neighbouring configurators are moving to the new names. Two spellings for one operation would invite drift, so I rename here as well. The class-based handlers keep their `(state, event) ->` function shape, and only their declared result type and the helper name change. `dontTransition` keeps its name, so `GroupFlagBinding` only needs the type update and the BitmapEvent id-mismatch branch stays as it is.

One read changes meaning rather than just spelling. The frame-state SizeEvent handler fills the size state's extra slot from `currentState.extra`. In the FrameAdvanceEvent handler, though, the frame state's fourth constructor argument is read back as `currentState.value`. The carried-over data therefore probably lives in `value`, and `extra` likely no longer resolves against the frame state. I pass `currentState.value` there. The comment above that handler says extra is kept from the frame state, and this keeps that promise by carrying the stored value forward. I should check the `FrameState` and `SizeState` declarations to confirm the field names.

Everything else must stay as it is. FrameAdvanceEvent raises the count by one and keeps the value. The frame SizeEvent resets the count to 0 and takes the level from the event. Only the frame TagEvent reports `TagChanged`. The decode SizeEvent still builds with a null extra and level 0 and reports `Load`. The idle SizeEvent keeps `event.level` and also reports `Load`. BitmapEvent still ignores other item ids and clears the selection when the same index arrives again. The items handed in with tag and select events are still mutated in place, and that sharing is documented, so I leave it alone.

Tests should drive each scope through its events and pin down both the resulting state and the reported sub-state. A frame advance from count 3 should give count 4 with the same value. A size event from a frame state should give count 0, extra equal to the frame's prior value, and the event's level. Decode and idle size events should report `Load` with their fixed fields. Tag events should report `TagChanged` only from the frame scope. A BitmapEvent with a foreign id should leave the state unchanged. A repeated index should clear the selection with index -1 and a null bitmap. SelectEvent should always mark the item `NORMAL_SELECTED`.